The Robolectric tests for the quote list, DDE list and BK detail screens each keep a private copy of the same reflection code. It reads the text of every cell in a TableView's rows. The three copies are identical line for line, so any change in how table cells hold their text, such as a renamed field, a new cell type or a different adapter field, has to be fixed in three places and can drift. I want that row-reading logic kept once and shared by these list tests. The tests should keep checking exactly what they check now.

Today BKDetailActivityTest has a private static shownRows(TableView). It reads TableView's private "adapter" field by reflection and returns an empty list when the adapter or its data is null. For each index up to getCount() it populates a row with a null convert view and calls CellRow's non-public getCells. Each cell goes through text(Cell). That returns getText() for a TextCell; otherwise it walks up the superclasses looking for a "primaryText" field, and falls back to toString(). QuoteListActivityTest and DDEListActivityTest carry the same two methods, word for word. The duplication is the whole problem: the code leans on private internals of the tableview package, which is exactly the kind of code that breaks when those internals change.

I'll move both methods into one package-private final helper class next to the tests, in the same package com.elveza.android.stocktable.activity, with a private constructor. shownRows becomes a package-level static and text stays private. I could put them in an abstract base test class, but that would tie unrelated Robolectric setups together through inheritance just to share one static method. A plain static utility keeps each test class independent. Copying the bodies exactly keeps behaviour the same: the same null-adapter short-circuit, the same fallback order for cell text, the same checked Exception on the signature.

In BKDetailActivityTest the polling loop calls TableRows.shownRows(table). The two private methods go, along with the imports only they used: Cell, CellRow, TableAdapter, TextCell, Field and Method. TableView, ArrayList and List stay because the test body still uses them. The other two tests get the same treatment. QuoteListActivityTest keeps its Cell import, so I'll check that something there still needs it. That file also keeps the doc comment that used to sit above shownRows. Once the methods are gone, that comment sits above nothing and reads oddly before tapHeader, so I should probably remove or fix it.

No new test is needed, since this only moves code. The three existing tests are the check. BK detail should still see two rows and open the stock page with neighbours SZ000001 and SH600000. The DDE list should still show the expected name, price and rate columns, and the quote list should still match its price polling. If any of them now fails, the helper's copy has drifted from the old code.